The topic page needs two things the response model can't give it today. It should show how many people like a topic and whether the current user does, but the topic header doesn't carry that. Its game parts should also come out as typed game entries that the page can bind and show, not loose JSON maps. Without these, the new topic page can't render its like button or its game list.

Today `GameTopicBean.DataBeanX` holds the header: title, `spreadType`, `videoPath` and the `contentList`. It has no field for the like count text or for the user's like state, so I'm adding `likeShow` as a string and `praiseType`, an Int that is 1 when liked. `ContentListBean.data` is declared as `Any?`, so Gson reads every part's payload as generic maps. A "game" part never turns into the nested `DataBean`, with its `status` and `reserve`, that the game list needs.

I don't want to make `data` a `DataBean` outright. "text" and "video" parts carry other shapes, and those should stay as the JSON gives them. So I'm putting a `@JsonAdapter` deserializer on `ContentListBean`. It reads `type` first, defaulting to empty when it's absent. When `type` is "game" it delegates `data` to the context as `DataBean`, and otherwise as `Any`. A missing `data` stays null. The field stays `Any?`, so callers cast after checking `type`.

The view model's `topicContentData` and the new binding's `data` and `likeShow` variables depend on this. A test should deserialize a mixed contentList and check that the game part's data is a `DataBean` with its `reserve` read. It should also check that a text part keeps its raw value, that a part with no data gives null, and that `likeShow` and `praiseType` parse.